The home activity's binding class exposes its five views under the single-letter fields b, c, d, e and f. Its own class comment admits these are short names chosen for the callers. Anyone reading HomeActivity has to look up which letter is the bottom navigation bar, the snackbar host, the nav host container, the view toolbar or the Compose toolbar. That makes the visibility and toolbar-switching logic hard to follow and easy to get wrong. Each field should be named after the view ID it binds, the usual view-binding convention, and every caller should be updated to match.

Today ActivityHomeBinding holds a ConstraintLayout root and five child views. ComposeView b is the bottom navigation bar, ComposeView c is the snackbar host, FragmentContainerView d is the navigation host, Toolbar e is the view toolbar and ComposeView f is the Compose toolbar. The Javadoc on each field is the only thing that says which is which. The static bind method looks up each child by R.id.composeBottomNavigation, R.id.composeSnackbar, R.id.nav_host_fragment_container, R.id.toolbar and R.id.composeToolbar in that order. It breaks out of the missingId block on the first null and otherwise builds the binding. The field letters have no link to those IDs; the class comment says they are the short names the callers use.

The need is readability at the call sites. HomeActivity writes binding.b.isVisible in the destination listener and binding.f.visibility next to binding.e.visibility in configureComposeToolbar. A reader cannot tell from those lines that the code shows the Compose toolbar and hides the view toolbar. Naming the fields after their IDs fixes this. The fields become composeBottomNavigation, composeSnackbar, navHostFragmentContainer, toolbar and composeToolbar, with the snake-case nav_host_fragment_container turned into camel case the way view binding normally does it.

I could keep the letters and add readable getter methods, or lean on the existing field comments. Both leave two names for one view and keep the letters public for anyone to use. Renaming the fields outright is simpler and leaves nothing to drift. I'll also rename the constructor parameters and the locals in bind so the class reads the same way throughout. The sentence in the class comment about short names no longer holds, so it goes.

This is a pure rename. The lookup order, the IDs, the null checks and the NullPointerException with "Missing required view with ID: " stay as they are, and the root cast to ConstraintLayout doesn't change. The order of arguments to the private constructor must line up with the new parameter names, because all five are views and three share the ComposeView type. A swapped pair would compile silently and bind the wrong view.

HomeActivity needs every use updated. That covers the bottom-nav visibility in the destination listener and in its when branch, and findFragmentById in setupNavController. It also covers setContent in setupBottomNavigation and setupSnackBar, the parentToolbar getter, and both visibility writes plus setContent in configureComposeToolbar. I'm only renaming there, not changing behaviour, so the existing comments about the when override and about the parent toolbar stay as they are. Other classes may also reach into this binding's fields. I still need to search the project for uses of the old letters, since any leftover use will fail to compile.

A test should inflate or construct the home layout and call bind. It should then check that each named field is the view carrying the matching ID, for example that composeToolbar's id is R.id.composeToolbar and navHostFragmentContainer's id is R.id.nav_host_fragment_container. That catches any mix-up among the three ComposeView fields. A second case should remove one child and check that bind throws the NullPointerException naming the missing resource, so the unchanged error path stays covered.